The Tougu combination screen has two tab problems. First, every time the fragment resumes, the tab selected by the caller's "TopIndex" extra is applied again. A user who opens the screen on one tab, switches to another, then leaves and comes back is thrown back to the original tab. Second, after the app language changes, the tab titles stay in the old language. The screen should keep the user's chosen tab across resumes, honour a new "TopIndex" when it arrives with a new intent, and relabel its tabs on language change.

Right now the resume path checks whether getIntent() is non-null and, if so, sets mCurrentShowItem from getIntExtra("TopIndex", 0). It then calls mTopTabBar.updateUiShow(mCurrentShowItem). The same hosting intent is still there on every resume, so this runs each time and overwrites whatever tab the user picked in between. When no "TopIndex" extra is present it resets to 0. Separately, titleStrArray is read from R.array.Tougu_Tab_Items once, when the fragment is built. onLanguageChange passes that same array to mTopTabBar.initTabs, so the titles never change.

For the tab, I want to apply "TopIndex" once per intent rather than once per resume. I'll keep a reference to the intent whose extra was last applied, and compare it by identity. If the activity gets a new intent, presumably through setIntent when it is brought back, the reference differs and the new index is honoured. A plain "already applied" boolean would ignore such later navigation requests. Clearing the extra from the intent would alter shared activity state that other code may still read, so I avoid that. Holding a reference to the intent costs little.

Identity comparison assumes the host hands back the same Intent object across resumes, which is the usual behaviour; I still need to check how the host activity handles onNewIntent. For the language change, I only need to re-read titleStrArray before initTabs. funkeyStrArray holds keys, not display text, so it can stay as it is, and the keys array is still at least as long as the titles. I'll update the field comment to match. A test should cover three cases: a resume after a manual tab switch keeps that tab; a fresh intent with a different "TopIndex" moves to that tab; and titles are relabelled after a language change.